Quick access items on the dashboard are awkward to work with in code today. Each new item has to be built empty and then filled in through several setters, and the caller must know which property holds which kind of target: operation, wizard, record type, token type, or a plain id. There is also no natural order, so lists and sorted sets of these items come out in arbitrary order. I want one-step creation of an item from its type and, optionally, its target entity. I also want the items to sort in a stable, predictable way.

Right now QuickAccess is a mapped superclass with only implicit construction. It holds a QuickAccessType plus several optional targets: a CustomOperation, a CustomWizard, a RecordType, a TokenPrincipalType, and a string entityId for anything else. Callers that create defaults or user-chosen items have to repeat the dispatch on the target's kind themselves. Nothing in the class defines an ordering, so any sorted collection of quick accesses needs an external comparator each time.

I'll keep an explicit no-arg constructor, since JPA still needs it and subclasses rely on it. I'll add a constructor that takes just the type, and another that takes the type plus a ConfigurationEntity. That one checks the entity with instanceof, tests the four typed targets in turn, and otherwise stores String.valueOf(entity.getId()) into entityId. A null entity leaves every target unset, so it behaves like the type-only constructor. I accept ConfigurationEntity rather than a looser type because all the typed targets are configuration entities, and this keeps the signature narrow. I still need to confirm that the four typed classes really extend ConfigurationEntity, or the instanceof checks will not compile.

For ordering, I'll make QuickAccess implement Comparable<QuickAccess>. Items compare by type first, with a null type sorting last. Ties break on entityId, again with nulls last. A null `other` returns -1, so a present item sorts before it. The ordering ignores the typed targets, because only entityId is consulted. Two items of the same type pointing to different operations can therefore compare as equal, and a TreeSet would collapse them. That is worth checking against how the items are stored. The ordering is also probably not consistent with equals, so sorted-set use deserves a look before relying on it.

Subclasses of QuickAccess need delegating constructors if they want to use the new ones. Call sites that now chain setters can switch over. Tests should cover each instanceof branch, including that a generic ConfigurationEntity ends up in entityId. They should cover that null entities leave all targets unset, and that sorting puts types in enum order with null types and null entity ids last.